In the requirement list screen, the code that handles the coupon row keeps two copies of the "no coupons" reset: one for when coupons are disabled and one for when the coupon list comes back empty. The copies can drift apart. I want one reset path, with on-screen behaviour unchanged in both cases.

Right now, when `obj.show` is true, I branch on `obj.couponFlag`. If it is true, I check `obj.couponList`. A non-empty list shows `couponLayout`, refills `couponList` and sets the "共N张可用" text. An empty or null list hides the layout, clears `couponList`, nulls `selectedCoupon` and calls `updatePrice()`. The `else` branch for coupons being unavailable starts with the same reset: it hides `couponLayout`, clears `couponList` and nulls `selectedCoupon`. I still need to check that it ends with `updatePrice()` in the same way before I merge the two.

My plan is to treat "flag off" as "no coupons". I pick `obj.couponList` only when `couponFlag` is set and use null otherwise, then run one non-empty check. That keeps a single reset block, and any later change to it, such as recalculating the price, applies to both cases. I prefer this to pulling the reset out into a helper, because the branching itself becomes flatter.

Edge cases to keep equivalent: a null list, an empty list, and a populated list with the flag off, which must still be hidden and cleared. A test should cover each of those three, plus the flag-on, non-empty case, checking the layout visibility, the contents of `couponList`, and that `selectedCoupon` is reset.